The portal design dialogs have fallen behind the business-type model in the client's omd module. The table dialog, the form design dialog and the UI design dialog still use the old business-type tree-node wrapper and its `btmItem` field. The service call for fetching a business type by name has also changed. As a result, a business-type node's name is not reliably picked up, so template lists and view lookups can come up empty. These dialogs need to work with the current business-type wrapper. Link-type nodes must keep working as they do now.

Almost everywhere `TableDialog` needs the name of the type behind the selected tree node, it asks the same thing. Is `selectNodeObject` a `BtmItemWrapper`, so the name comes from `btmItem.name`? Or is it a `LinkTypeWrapper`, so the name comes from `linkType.name`? That name, `btmName`, feeds the view save and update paths, the query-template dialog, the post-dialog reload, and `fillQtNameCom`. The business-type side of the model is now exposed through `BTWrapper`, which carries the type in a `bizType` field. If the nodes reaching these dialogs are `BTWrapper` instances, every `instanceof BtmItemWrapper` check is false. `btmName` then stays at whatever it was before, often the empty string. The template combo fills with nothing, and views get keyed against the wrong type name.

The fix is to switch each business-type branch to `BTWrapper` and read `bizType.name`. I'll leave the link-type branches alone. I considered a small shared helper that returns the name for any node, since the same if/else appears four times in this file and more in `FormDesignDialog`. But a straight swap keeps the change easy to review, and it matches how the other dialogs handle it. A helper can come later.

There are two spots that need care. First, the reload after the template dialog checks `type1 == 1` and casts `selectNodeObject` without an `instanceof` guard. That cast has to change too, or it will throw a ClassCastException on every business-type node. `FormDesignDialog` has the same unguarded cast under `type1 == 1`. Second, in the update branch, `flag` from `judgeUpdateButton` is computed but not used, and the view is always updated. I'm keeping that behaviour as it is and only changing how the name is read.

Other files have to move with this one. `FormDesignDialog` needs the same swap in `init`, in the add-template button, and in its reload. `UIDesinDialog` builds the tree node itself, so it must construct a `BTWrapper` from `BtmClient.getService().getBizTypeByName`. If it kept building the old wrapper, the new checks here would never match. The old wrapper is probably gone or on its way out, so I'll search the project for any other `BtmItemWrapper` or `btmItem` references that still need a look.

For testing, open the table dialog on a business-type node. `btmName` should equal the business type's name, `fillQtNameCom` should list that type's query templates, and saving or updating a view should record that name. Choosing a template from `CreateQueryModelDialog` should reload the combo without a cast error. A link-type node should behave exactly as before, and the same checks should pass in the form design dialog.